Several screens still import a separate SpanBuilder class from other packages. We want to retire those duplicates and have every caller use the single SpanTextBuilder instead. The callers can't switch yet, because SpanTextBuilder lacks some of the method names they already call on their old builders.

SpanTextBuilder already turns a type into span behaviour through applyType, and beginClickable delegates to setClickable. It keeps imageResourceId and imageBitmap, and setIconBitmap sets the bitmap. The call sites that used app.common.SpanBuilder or util.SpanBuilder probably expect other names. They seem to want a span-mode setter, a getter and setter for the image resource, and a couple of alternative entry points into clickable mode. I'd rather add thin aliases that forward to the existing logic than rewrite every caller. Each alias stays a one-liner over applyType, setClickable or the imageResourceId field, so behaviour can't drift between names.

setSpanMode returns the builder, like the method just above it that calls applyType. setImageRes is a plain void setter, not a chained one. I still need to confirm that suits the callers. The importing files then switch to the Kotlin alias import "util.SpanTextBuilder as SpanBuilder", so their bodies don't need to change. The remaining call sites still need a look for any method that is still missing. A test should check that setSpanMode gives the same result as the existing applyType path. It should also check that ensureClickable and applyPending match beginClickable, and that getImageRes returns what setImageRes stored.